The main-products view in the theme persona screen does not size itself to its content. When it sits in a scrolling or wrap-content parent, the product list collapses or gets clipped, and rows such as 茅台酒 cannot be seen. The view should take the header plus the list's own height, and never less than the pie chart. It should still fill exactly when its parent gives a fixed height.

Right now onMeasure lets the superclass set the size. It then measures contentView with an EXACTLY spec of getMeasuredHeight() minus the header height x. That is correct only when the parent hands over an exact height. Under AT_MOST or UNSPECIFIED, the superclass's measured height says nothing about the content. The list gets squeezed to whatever that height happens to be, and the view never reports how tall it actually needs to be.

I'll keep the width as it is, exactly width minus nameWidth. For height, I'll pass the parent's mode through and use its size minus x, clamped at 0 so a small or zero size can't go negative. After measuring the child, I'll call setMeasuredDimension with resolveSize of x plus the larger of the list height and the pie diameter (twice mainProductsPieRadius). That respects an EXACTLY parent and caps an AT_MOST one. onLayout probably already places contentView below x, but I still need to check that. The activity test should show 茅台酒 and confirm that all 3 product rows are actually shown.